Code that fetches cores through CoreFactory.getCore or ICoreManagerBase.getCore casts every result to the requested interface, such as IPkCore. The casts are noise that hides intent. Callers should use the typed return value directly, with behaviour left exactly as it is.

In PKModule, both init and onOrientationChanges fetch the PK core with CoreFactory.getCore(IPkCore.class). They cast the result to IPkCore and then call setLandScapeMode with mComponent.isLandScapeMode(). The same pattern runs through SceneBannerController, SceneBannerPlanbController and MarqueeController, for IPkCore, IScenePacketCore, ITaskCore, IMediaVideoBasicCore and IUnionScenePacketCore. Since the casts are being dropped everywhere, getCore probably returns a type inferred from the Class argument now. I should confirm that before trusting the compiler. If it still returns a raw base type, the assignments will not compile.

I am only dropping the casts, not adding a wrapper or a per-core accessor. That keeps each call site readable and keeps the change mechanical. Runtime behaviour is unchanged, and null handling stays the same because the existing null checks are kept. A compile of every touched module is the real check. A quick look that the PK landscape mode is still set after rotation is enough beyond that.